In the sign-in/sign-up flow, `onActivityResult` checks the result codes from the card, PayPal and Satispay screens against bare literals (2, 51, 47). These values are an implicit contract with the payment screens, and anyone reading this code can't tell where they come from. The checks should refer to the shared, named values for each payment result, so the contract stays in one place and is readable.

Right now the result handling in SignInSignupActivity compares three extras against hard-coded numbers. For the card flow, `creditCardAdded == 2` triggers `checkIfGoToBusiness()`. In the request-code 300 branch, the PAYPAL_RESPONSE_FOR_RESULT_KEY extra must equal 51. In the request-code 100 branch, the SATISPAY_RESPONSE_FOR_RESULT_KEY extra must equal 47. The comment already says each payment screen returns its own value. That tells me these numbers are defined by the other side, and duplicating them here lets the two drift apart silently. I'll use named constants from `it.talvelix.models.constants.Constants`, which needs a new import: ADD_CREDIT_CARD_RESULT, ADD_PAYPAL_RESULT and ADD_SATISPAY_RESULT. I still need to confirm that those constants hold exactly 2, 51 and 47, and ideally that the payment screens set their results from the same constants. If the values differ, the behaviour changes.

I'm leaving the rest of the logic alone. The `-1` defaults and the RESULT_OK guard stay, and so does the odd `paypalAdded` variable name in the Satispay branch. The request codes 300 and 100 also remain literals; they could be named too, but that is a separate cleanup. The extra key strings are unchanged. A test should pin down that each branch calls `checkIfGoToBusiness()` only when the extra matches its constant. It should also confirm that a missing extra (-1) or a non-OK result does nothing.